When a channel has no last message, its last_message_ts is filled from created_at divided by 1000. Both values are milliseconds, so the timestamp collapses to roughly seconds. That misorders those channels against channels sorted by real message times. The value should be created_at unchanged, wherever this fallback is applied.

The 4008 upgrade step in the SQLCipher helper sets last_message_ts to created_at / 1000 for rows with has_last_message = 0. The old comment even describes the integer-division truncation as if it were intended. Both columns hold milliseconds, though, so the result is about a thousand times too small. Any ordering or comparison by last_message_ts puts these channels far behind channels that have real messages. The fix is to copy created_at directly. I am not adding a conversion in the reading code, because the stored value itself should be correct.

The same fallback appears in three places: the plain SQLite helper's 4008 step and the resetLastMessage CASE branches in SqlcipherBaseChannelDaoImpl. All three need the same correction, and their comments must stop promising division. A test should run the 4008 upgrade and resetLastMessage on a row whose created_at is a millisecond value and check that last_message_ts equals created_at exactly. It should also check that rows with has_last_message = 1 keep their value. Databases already past 4008 probably still hold the divided values and may need a later look.